Deleting a work record from the edit screen sends its "record changed" notice (event 11002) through an unclear EventBus method `l` instead of the library's standard post call. Other screens need this notice to refresh their lists, so it should go out through the normal EventBus API.

Today, on a successful delete, `DeleteTipListener` shows the "删除成功" toast. It then sets `isDelete = 1` on the bean from `getJgBean(activity)` and calls `EventBus.getDefault().l(...)` with `EventBusBean(11002, 1, projectId, bean)`. Finally it finishes the activity. It is unclear what `l` is, and it is not EventBus's documented entry point. The same odd call appears across the app: in the sibling save path of `JiGongEditNewActivity`, in the `10086` senders, and in spots that use `EventBus.c()` or `c.c()`. I'm moving all of them to `getDefault().post` so every sender uses one API.

I use plain `post` rather than `postSticky`. The receivers are screens that are already alive under this one, and a sticky event could replay stale deletes later. The order must stay exactly as it is: the flag is set before posting so subscribers see the bean marked deleted, and the post happens before `finish()`. The `getProjectBean(activity)!!` access is unchanged. A test should delete a record and check that a registered subscriber gets event 11002 whose bean has `isDelete == 1`, and that the activity is finishing afterward.